The route share list crashes when a route comes back with an empty image list. Calling first() on an empty list throws. Such a route should render with a blank cover instead of crashing. A route with no images at all should not keep the cover image or the click action left over from the previous route that used that row.

When `item.imgs` is non-null, the bind code calls `it.first()` to load the cover with Glide, and a comment there assumes the list always holds at least one entry. The server evidently doesn't guarantee that. An empty list throws NoSuchElementException while the row is being bound. Switching to `firstOrNull()` passes null to Glide, which probably just leaves the view blank rather than failing. That is the simplest fix, and simpler than adding a separate isEmpty branch. The root click listener is still set in that case, so tapping probably opens an empty share strip. I'll check that `setScrollBar` handles zero.

The null case is a separate problem. The `let` block does nothing when `imgs` is null. Rows look like they're recycled, so the previous route's cover and its click listener on `binding.root` stay attached. I'll add an elvis `run` branch that calls Glide's `clear` on `imShareRoute` and sets the root click listener to null. Tests should cover three things: an empty list binds without throwing, a null list leaves no image and no click handler after the row is rebound, and a normal list still loads the first image.